Several view models in the Hilt view-model map are still registered under short, unclear string keys: "net.galrevo.booking.compose.components.attachment.viewmodel.c", "net.galrevo.booking.ui.viewModel.a", "zvb", "n6d" and "add". Those keys no longer match the names the classes now carry, so the lookup from a view model's class name to its provider can miss. The wanted outcome is that the attachment view model, the book view-model factory, the subscription factory, the card view model and the loader view model are each registered under their current names. This should be consistent everywhere the key set appears, so each screen gets its view model.

In BankAccountsViewModel2, a builder maps string keys to view-model providers. Most keys are fully qualified class names such as "net.galrevo.booking.ui.viewModel.BankAccountsViewModel". A handful are short or unclear: "tg", "m74", "vcd", "ldd", "net.galrevo.booking.ui.catalog.a", and the five I care about here. Those five are "...attachment.viewmodel.c" for attachmentComponentsViewModelProvider, "net.galrevo.booking.ui.viewModel.a" for uiViewModelProvider, "zvb" for zvbViewModelProvider, "n6d" for n6dViewModelProvider and "add" for addViewModelProvider. ViewModelClassRegistry holds a parallel builder that maps the same strings to true, which is probably the set of keys Hilt treats as registered view models.

The lookup is most likely keyed by the view model's class name. If those classes have been given readable names, the old keys no longer match anything. Then the factory probably fails to find a provider, or the registry check rejects the class. So I rename the keys to the names the classes now carry: "net.galrevo.booking.compose.components.attachment.viewmodel.AttachmentViewModel2", "net.galrevo.booking.ui.viewModel.BookViewModelFactory", "unnamed.SubscriptionViewModelFactory", "unnamed.CardViewModel" and "unnamed.LoaderViewModel". I still need to check that each class really sits at that exact qualified name, including the "unnamed" package. A single character off brings back the same miss.

Another option is to keep the old keys and add aliases beside them. I'd rather not do that, because it leaves two keys pointing at one provider. It also makes the registry's key set diverge from the real class names, and stale entries would hide mistakes. A plain rename keeps one key per provider. The provider fields themselves, such as zvbViewModelProvider and n6dViewModelProvider, keep their names. Only the string keys change, so nothing else in this class needs touching.

The keys in BankAccountsViewModel2 and ViewModelClassRegistry must change together and stay identical. If the builders build immutable maps, an accidental duplicate key would probably fail at build time. So I confirm that none of the new names already appears elsewhere in either list. The position of each entry in the builder sequence stays where it was, which keeps the two files easy to compare line for line. I deliberately leave "tg", "m74", "vcd", "ldd" and "net.galrevo.booking.ui.catalog.a" alone, since I have no settled names for them yet.

Anything else that refers to these keys by string probably needs the same update. That could be other generated components, keep rules, or code that builds a key from a class name. I'll search the project for the five old literals before I finish, because a reflective lookup would not fail at compile time.

A test should do three things. First, for each of the five view models, it resolves the view model through the Hilt factory and checks that it gets an instance from the expected provider. Second, it asserts that the key set from BankAccountsViewModel2 equals the key set in ViewModelClassRegistry. Third, it checks that every key that looks like a fully qualified name resolves to a loadable class, so a future rename that misses one map fails loudly.